Saving a memo with a photo for a person goes through calls with unclear names, jc.d_2 and a bare .I() at the end of the chain. This makes the flow hard to follow and maintain. It should read as plain RxJava3 while keeping the same single-result behaviour.

Right now the memo-with-photo chain starts from a Single built with fromCallable around EmailValidationOrMemoCallable. It hands that Single and a SwitchCallback keyed by personId to jc.d_2. It attaches ApplyDelegate through doOnNext, maps through DiscardResponseMapper, then calls .I() and subscribes on Schedulers.io(). The names d_2 and I are unclear. The shape of the code suggests they switch the Single into an Observable and then collapse that back into a Single. I'll write them as flatMapObservable and singleOrError. I need to check that SwitchCallback really returns an ObservableSource. It also needs a cast to Function<Any, ObservableSource<Any>> because its generic type isn't declared.

map also needs an explicit type argument, Any, for type inference to work. One edge case matters here. singleOrError fails if the inner Observable emits nothing or emits more than one item, so a person-scoped call that emits zero or several items will now surface as an error. I'm not sure that matches what .I() did, so I'll check. Tests should pin down that exactly one emission gives a single success and that errors propagate. They should also check that ApplyDelegate receives the same personId.